The list view fires a "load more" request whenever it comes to rest with its last row visible. The only listener, the grab-order list, ignores that callback, so the behaviour does nothing useful. Pull-to-load should be taken out entirely, leaving refresh as the only hook.

Right now XListView registers itself as its own AbsListView.OnScrollListener whenever setPullLoadEnable(true) is called. In onScrollStateChanged it checks for SCROLL_STATE_IDLE with getLastVisiblePosition() equal to getCount() - 1, and then calls listener.onLoadMore(). That call has no null check on listener. Its only implementer I know of, GrabListPresenter, has an empty onLoadMore. So the scroll hook costs work and carries a crash risk for nothing. It also holds the single scroll-listener slot, which any caller wanting its own scroll listener would need.

I'm removing the OnScrollListener implementation, the AbsListView import, onLoadMore from IXListViewListener, and the empty override in GrabListPresenter. I'll keep setPullLoadEnable as an empty method so existing callers still compile; turning it into a no-op is safer than hunting down every call site. Any other implementer of the interface that still overrides onLoadMore needs a look, because it would stop compiling. A test should check that scrolling to the bottom triggers nothing, while the refresh path still calls onRefresh.